The telephony setup flow still routes its record-audio and Bluetooth-connect permission requests through our own compat wrapper around the activity permission API. It also calls PermissionChecker helpers by their older names. The permission helpers have been reorganised, so this file needs to use the AndroidX activity permission API directly and the helper names as they now stand. It should keep the current behaviour exactly. Granted requests proceed, denials that still allow a rationale count as "denied", and other denials count as "never ask again". The setup screen has to keep compiling and behaving the same for both permissions.

Right now these extension functions on TelephonySetupActivity do three things. They check whether RECORD_AUDIO or BLUETOOTH_CONNECT is already held through PermissionChecker.hasSelfPermissions. If it is not held, they ask for it through compat.ActivityPermissions.requestPermissions, passing REQUEST_CODE_RECORD_AUDIO or REQUEST_CODE_BLUETOOTH. Then onRequestPermissionsResult sorts the outcome. PermissionChecker.verifyPermissions on grantResults decides whether the permission was granted. If not, shouldShowRequestPermissionRationale decides between the denied callback and the never-ask-again callback. The two request codes use the same decision.

The need is that the helpers are moving. The compat wrapper goes away in favour of androidx.core.app.ActivityCompat. The PermissionChecker functions take shorter names: hasPermissions, allGranted and shouldShowRationale. I only rename the call sites and keep the arguments and branching as they are. Every call keeps the same vararg spread of the same permission arrays, and grantResults is passed the same way.

For the import I alias ActivityCompat to the name ActivityPermissions. I could instead rename every request call to ActivityCompat.requestPermissions. The alias keeps both request call sites untouched and leaves the diff to the lines that really change meaning. ActivityCompat.requestPermissions takes an Activity, an array of permission strings and an int request code. That matches what we pass now, probably because the wrapper was a thin pass-through. I still need to confirm TelephonySetupActivity is an Activity subclass so the receiver is accepted. I also need to check that no other file still imports compat.ActivityPermissions or uses the old PermissionChecker names. Otherwise removing them elsewhere breaks the build.

One edge case matters for behaviour. allGranted has to keep verifyPermissions' semantics for an empty grantResults array. The system delivers an empty array when the request is interrupted, and the old helper most likely treated that as not granted. If the renamed helper returns true for an empty array, an interrupted prompt would count as a grant. shouldShowRationale must also behave like the old rationale check, returning true if any listed permission warrants one. A test should cover four cases for each request code. All grants granted calls the granted callback. A denial with rationale calls the denied callback. A denial without rationale calls the never-ask-again callback. An empty result array does not reach the granted callback.